On the 交友墙 window, an empty reply to the post-list fetch makes the code ask the same address again at once, with no limit. While the server keeps returning nothing, the window loops on requests forever. An empty reply should be asked again only once, and a fresh pull-to-refresh should start with its own single retry.

Today 多线程1$取网页源码2完毕 checks whether 源码 equals "", and if so calls 多线程1.开始取网页源码2 with the same list address. Nothing limits this. A server that keeps answering empty drives an endless chain of requests, and the code only parses and fills 高级列表框1 when the text is non-empty. I add a window-level boolean, 已重试. An empty reply retries only when the flag is unset, and it sets the flag when it does. A non-empty reply clears the flag. The pull-to-refresh handler clears it just before it starts its own fetch, so a user refresh always gets one retry again. After a second empty reply in a row the list is left as it was. I keep one flag rather than a counter because a single retry is all that's wanted, and the other windows are getting the same flag-based pattern.

A test should pin down three things. Two empty replies in a row produce exactly two fetches. A later refresh fetches again. A successful reply after one empty one clears the flag.